TextWithDivider picks the divider colour through unclear names, `Z.r_2.i` and `Z.r_2.b`, which hide what the check does. The divider should plainly fall back to black when the text style has no colour and otherwise use the style's colour. The layout should use the shared two-pane measure policy.

Right now TextWithDivider lays out a Text and a Divider through a Layout. It sets the divider colour by comparing style.color against `Z.r_2.i` and, on a match, using `Z.r_2.b`. Those names are unclear, so nobody reading the composable can tell what colour the divider ends up with. The intent is probably "if the style leaves colour unspecified, use a visible default." I'll write that out with Color.Unspecified and Color.Black, which needs the androidx.compose.ui.graphics.Color import. When a TextStyle has no colour, its color is Color.Unspecified, so comparing against that constant directly is the right check. Any real colour is still passed through unchanged.

I'm also switching measurePolicy from TextWithDividerMeasurePolicy to TwoPaneMeasurePolicy. I need to confirm that policy exists elsewhere with the same "text"/"divider" layoutId contract. If it does, I should remove or redirect the old policy. A test should check that an unspecified style colour gives a black divider, that an explicit colour flows through, and that the measured layout is unchanged.